The request observable never closes the OkHttp response body. This happens both after a successful response is parsed and when the HTTP status is not successful. Connections and their resources can leak. Every response body needs to be released on both paths, including when JSON parsing throws.

Right now, in the successful branch, call() parses `execute.body().charStream()` with Gson into a `BaseJsonModel`, then branches on `errorCode`. On the unsuccessful branch it emits an `ApiException2(-9999, "")`. Neither path ever closes the body. OkHttp expects the caller to close every response body. Unclosed bodies hold on to the connection, so repeated calls can exhaust the pool or trigger leak warnings.

The read only needs the body during `gson.fromJson`, so I'll wrap that call in try/finally and close the body in the finally block. That releases it even if parsing throws. It also keeps the close out of the emission logic, so the `errorCode == 0` and error branches stay as they are. On the non-successful branch I close the body before calling onError. I considered wrapping the whole Response in a single outer close instead. I'm keeping the change local so the existing IOException catch and its control flow are untouched. A test should check that the body is closed after a success, after a Gson failure, and after a non-2xx response.